The patch receiver writes an incoming file wherever the sender's path says, and it keeps the sent download name as given, folders included. A patch should always land in the SGA or ClamAV patch folder that matches the update type, under its plain file name, and nothing outside that folder should be touched. Failures in the update flow are also hidden. A move that fails does not stop the update, script launch errors never reach the log, and streams and readers are left open. Errors should be logged, and a failed move should stop the update.

Right now `receiverFile` reads the first UTF string from the socket and uses it as `filePath` without change. It then builds a `File` from it and writes the received bytes there. `orifileName` is also taken as sent. So the target location is wholly up to the client, and a name such as "../keep.txt" resolves outside any patch folder. I want the receiver to choose the folder and the sender to supply only a name. I read each string, keep only `new File(...).getName()`, and prefix the folder from the environment. When `sgaFlag` is "2" that is `CLAMAV_PATCT_PATH`, otherwise `SGA_PATCH_PATH`. I keep the variable names exactly as they are spelled, because whatever sets them has to match. `sgaFlag` is probably read just before this under the SGA/CLAMAV comment; I still need to check that it is set at this point. The prefix is joined by plain concatenation, so the configured values have to end with a separator. If a variable is unset, the path starts with "null". Both need a look in the deployment setup.

The `DataInputStream` is created inside the try and never closed. I move it into a try-with-resources. The later `serverSocket != null` checks look redundant once the stream is built from the socket, but I leave them alone. The two `BufferedReader`s that read script output for the SGA and ClamAV updates are also never closed. Each gets a close right after its read loop.

`moveFile` catches every `Exception`, logs it, and returns as if nothing happened. The caller then runs the update script against a file that never reached its place. I narrow the catch to `IOException`, log it, and rethrow. I also declare `throws IOException` so callers can stop instead of going on with the update. Callers of `moveFile` need checking so the exception does reach a clean failure result, not an unhandled crash.

In `startScript` and the similar process helper further down, the catch blocks call `CommonUtility.getPrintStacTraceString(e)` and throw the result away, so nothing gets logged. Passing that string to `logger.error` fixes it. On Windows the command is wrapped in "cmd.exe /C", and then the file name is parsed again by cmd, so characters it treats specially change the meaning. Launching the script path directly with its arguments avoids that. The Unix branch already passes the file name as a separate positional argument. Elsewhere, `JasyptUtility` should close its properties stream with try-with-resources. `DaemonManager` should drain stderr on its own thread so a chatty child cannot block on a full pipe.

The test should create a file in the home folder and then send an SGA patch named "../keep.txt". It should check that the result is 1, that the version row for the new stamp appears with "Y" and the client address, and that the file outside the patch folder still holds its old content.